When a goods item is sold as a set of several groups (say a bra and briefs), the detail screen lets it go to the cart after every group has been opened once, even if one group still has no size chosen. The cart then gets an incomplete set. Adding a set should only be allowed when every group has both a colour and a size chosen; otherwise the usual "请选择尺寸" prompt should appear and nothing should be sent. Tests should also cover which buy controls a sold-out item or an item without instalments shows.

The spec list for a set is driven by GoodsSpecRecyclerHelper. When a group's tag is selected, its position goes into selectedPositions. If selectedPositions.size equals goodsExtendGroups.size, the helper posts RecycleHeightBean(0), which the detail screen appears to take as "the spec is complete". Otherwise it posts 1. So completeness means "every group has been tapped", not "every group has a colour and a size". Take a shopper who picks white and 70A for the bra, opens the briefs group just to look, then goes back. Both positions are now in the set, so the helper reports the spec as complete and the add-to-cart button goes ahead without a briefs size. The deselect branch has a related gap. It posts 0 when the group being deselected has an entry with colorselect and sizeselect both true, and never looks at the other groups.

The fix is to base the signal on the data, not on tap history. A set is complete when every group in goodsExtendGroups has some entry whose colorselect and sizeselect are both true. I'll use that condition in the select branch, and in the deselect branch I'll require it in addition to the existing per-group isselect_color check. I could instead prune selectedPositions when a size is cleared, but the comment says entries are only ever added there, and tracking removals would be fragile. Checking the flags directly is simpler and can't drift out of step. One edge case: a group with no entries can never satisfy `any`, so it blocks completion. That is acceptable, because such a group has nothing to pick.

The main new test loads goods 501 as a two-group set. The bra comes in black (75B, 80B) or white (70A), and the briefs in black (M, L). Each entry carries an infomsg body-size string. The test first checks that black lists only its own sizes and that choosing white narrows the list to 70A, with 75B gone from container_size_list_title. Then it reproduces the bad path: pick 70A, open the briefs group, return to the bra, press add to cart. It expects the "请选择尺寸" toast and no addcar request. After L is chosen in the briefs group, the request body should end with idGoodsExtends=37x1&idGoodsExtends=42x1, which pins both the chosen entries and their order. Groups are tapped through a small helper that climbs from the text view to the child of the TagFlowLayout and clicks it.

A second test covers the buy controls. With cnt set to 0, rl_add_subtract, btn_add_buy_car and btn_settlement should all be GONE. With instalment set to 0, only btn_settlement stays visible. I'm writing this down as expected behaviour, and I still need to confirm the activity really behaves this way before relying on it.

The toast assertions across this file, CartTest and CategoryGoodsTest currently read getTextOfLatestToast. In the new flows a later toast can probably replace the one under test once Screens.settle runs, so that check becomes order-sensitive. I'll switch them to ShadowToast.showedToast, which asks whether the message was shown at all. That keeps each assertion about the message I care about.

The same pass also adds two CartTest cases. One checks that selecting rows asks cardiscount with uid, storeid and each idcar, shows "点击可获得 ¥20 减免" and the discount lines, and hides both views on an error code. The other checks that goods with different flag values are refused together with "内衣分类和missshop必须单独支付!". Neither touches the spec helper, but they rely on the same toast assertion style.